The activation footer binding still imports its styling helpers from their old places, app.ui.adapters.BindingAdapters and app.ui.format.AmountFormatter, and calls them by their old method names. Those helpers now live under app.util and have been renamed to applyButtonStyle, applyInputStyle, applyInputLayoutStyle, applyTextStyle and setBackgroundColor. Until this binding follows, it won't compile against the reorganized helpers. The footer should keep looking exactly as it does now: same background, button, text and input styling, with the small button text size still winning.

Today, when dirty bit 0x4 is set, executeBindings paints the root layout with the dashboard activities background. It styles both buttons with style argument 2 and then overrides their text size with getButtonTextSizeSmall. It styles the title and subtitle text and applies input styling with arguments 1 and 3. After that block, the toolbar's pending bindings are executed unconditionally. All of this goes through BindingAdapters and AmountFormatter in their old packages, under names like styleButton, styleText, styleInputField, styleInputLayout and applyBackgroundColor.

The helpers have moved to app.util and been renamed. The other binding classes are being brought over the same way. I'll point the imports at app.util and map each call one for one: applyBackgroundColor to setBackgroundColor, styleButton to applyButtonStyle, styleText to applyTextStyle, styleInputField to applyInputStyle, and styleInputLayout to applyInputLayoutStyle. I'll keep the arguments and call order as they are. I'm not adding forwarding aliases in the old packages, because the sibling bindings are migrating directly and keeping two names for the same helper invites drift.

Order matters in one place. setTextSize has to stay after applyButtonStyle so the small button size overrides whatever size the helper sets. The comment should say that with the new name. The integer style arguments 2, 1 and 3 carry through unchanged.

I still need to check the remaining callers project-wide for leftover old names or imports. A test or screenshot check should confirm that the footer's background, button text size and input styling match what they were before the move.